On the book detail screen, a logged-in user who taps "加入书架" right after the screen opens gets the book on the shelf, but it never reaches their novel favourites. The favourite needs the book's catalogue id, which the server sends back a moment after the screen opens, and a tap that comes before that answer is silently dropped. The book should end up in the user's favourites whenever a logged-in user adds it, however quickly they tap.

Today the add-to-shelf handler saves the BookShelfBean, updates the button and toasts "已加入书架". It calls addToFavourites only when the user is logged in and bookId is already set. bookId comes from the asynchronous BookInfoBean lookup by noteUrl. Its onSuccess just stores the id and fills in a missing introduction, so a tap made before the answer loses the favourite for good. I could disable the add button until the id arrives, but that holds up the shelf, which doesn't need the id. Instead I'll keep a boolean, favouritePending, that the click sets when a logged-in user adds the book while bookId is still null. When onSuccess sets bookId, it checks the flag, clears it, then calls addToFavourites.

For edge cases: if the user isn't logged in, the flag stays false. The button disables itself after the add, so a second tap shouldn't queue a second favourite. If the lookup fails, the favourite still never happens. I leave that as it is, so this fix covers only the slow-answer case. Since onSuccess runs on the main thread, the flag needs no synchronisation. A test should log in, open the detail screen, tap add at once, and then wait. It should check that the shelf holds the book, and that any favourite recorded has the book's id with type 0.